Classes across the G4100 codebase have moved to new packages, for example to datetime, filter, tables, company, access, resize, dialog, icons and report. The signature package still imports ImageValue, LabelValue, Value, FilterCondition, CompanyEntity, FileDialogs, CompanySelector, DatabaseSession, ImageResizer, Dialogs and IconLoader from their old locations, so it no longer compiles. Its imports need to point at where these classes live now, with no change in behavior.

The signature class imports from paths such as model.datetime, model.filter, model.tables, support.company, support.database, support.images, ui.dialog and ui.icons. The rest of the project is moving to flatter packages. Other files being updated alongside show the targets: ImageValue, LabelValue and Value go under datetime; FilterCondition under filter; FileDialogs under report; DatabaseSession under access; ImageResizer under resize; Dialogs under dialog; CompanySelector under company. CompanyEntity goes to tables and IconLoader to icons, and I still need to confirm both exist there. support.callbacks.PointHandler keeps its path, and the signotec STPad imports are external, so both stay as they are.

I only repoint the imports. I don't add re-export shims or wildcard imports, because the other callers are switching straight to the new paths and shims would leave two homes per class. The class body and its behavior stay untouched, so there is nothing new to unit-test. The real check is that the module compiles and that every referenced type resolves to the moved class and not to a same-named class elsewhere. Dialogs and the other common names are the ones I'll check most carefully.